The my-data init step depends on the concrete login implementation and writes a field named _uId, which no longer matches the view model. The view model now holds authIdToken and takes the GetAuthIdTokenUseCase interface. The init step should work against those, so the logout flow still gets its token.

Right now MyDataViewModelImplInit takes GetAuthIdTokenUseCaseImpl from the login feature, calls getAuthIdToken(), and stores the result in viewModel._uId through a plain suspend invoke() with no parameters. The view model has moved to an authIdToken field of type AuthIdToken and receives a GetAuthIdTokenUseCase in its constructor, so this class no longer lines up with it. I'll depend on the usecases interface and call it directly as a function. That removes the tie to the login feature's implementation class.

ScreenLoaded and the new OpenAccountUrl now implement suspend (CoroutineScope) -> Unit. I'll give this class the same shape so the view model can launch all of these uniformly. The scope parameter goes unused here.

DoLogoutAction reads authIdToken and does nothing while it is null, so the init step must still assign it. The doc comment has to name the new field.

A test should check that invoking the init step with a fake use case leaves the returned token in viewModel.authIdToken.